The compare-with-original button on the beauty panel is reported through callbacks named `setSelectable` and `setNeedRefresh`. These names say nothing about a button being pressed or released, so maintainers misread what each handler does. The callback chain should state plainly that it reports press and release of that button.

Today `onOriginalTouch` calls `mFilterBarActionLsn.setSelectable(true)` on ACTION_DOWN and `setSelectable(false)` on ACTION_UP and ACTION_CANCEL. That flag then passes through `PanelCallback.setSelectable` into `EffectPanelCallback.setNeedRefresh`, whose doc comment says it forces a panel refresh. In `PanelController`, though, the parameter is named `prepare`: true hides all views and leaves preview, and false restores both. The refresh wording is misleading, because the value really carries press state. I am renaming it end to end to `setOriginalPressed(pressed)` and rewriting the doc to describe press and release. I am not adding a separate callback next to the old one, which would keep the confusing name alive.

Every implementer has to be renamed together. That covers the `BasePanelSwitcher` forwarder, `PublishFilterPanelPresenter`, the empty override in `PublishPanelController`, and probably other implementers that still need a look. Behaviour should stay the same. The paired true/false branches in `PanelController` keep their logic. A test should check that DOWN sends true, and that both UP and CANCEL send false, so preview is restored after a cancelled touch.